The startup task code that sets up the OpenAPI handler looks up enum constants by string, for example `RunStage.valueOf("RUNTIME_STARTUP")`. This is indirect and harder to read than it should be, and a misspelled name fails only at runtime. These startup classes should refer to enum constants directly so they read like ordinary hand-written Java and stay easy to maintain.

Right now the handler builds `filtersByStage` as a `HashMap` and puts an empty `ArrayList` under each of the three `OpenApiFilter.RunStage` keys: RUNTIME_STARTUP, RUNTIME_PER_REQUEST and RUN. Each key is obtained through `valueOf` with a string literal. The comment says no OpenAPI filter runs at any stage. Referencing `RunStage.RUNTIME_STARTUP` and the other two constants directly produces the same keys, but the compiler checks the names and the intent is plain. I'm keeping the map type, the empty lists, the `prepareDocument(null, filtersByStage, "<default>")` call and the `proxykey1084` handler registration exactly as they are.

This is one part of a wider cleanup of these startup tasks. The Vert.x task has the same `LaunchMode.valueOf("NORMAL")` pattern, and the HTTP tasks have redundant `(Object)` casts around `getConfigMapping`. Any remaining `valueOf` string lookups in the other startup tasks still need checking. A test should confirm that the map still contains exactly those three stages, each with an empty list.